Requests from this client go out without the app's standard headers, such as version, model and brand. Each request should carry a set of default headers plus caller-supplied headers, with caller values winning when a name repeats. Backends rely on these fields for every call.

Right now the interceptor only takes chain.request() as it is, logs the method, url and headers under logTag, and passes it on. Nothing adds headers. So whatever ApiConfig.getHeaderMap() builds, such as appVersion, model and brand, probably never reaches the server unless some other layer attaches it. I want the interceptor to hold two optional maps: a default set, and a more specific set from the builder. On every call I copy them onto a new builder of the request. I apply the defaults first and the specific ones after, using header() rather than addHeader(), so a repeated name replaces the earlier value instead of being duplicated. The setters return the interceptor, matching setLogTag, so they chain. Null maps are simply skipped.

Logging has to happen after the rebuild, so the log shows what actually goes out. Header values must be non-null, and getHeaderMap's appVersion may be null, so it needs to fall back to an empty string. A test should check that both maps arrive, that the second wins on a clash, and that existing request headers with other names are kept.